The style panel's animation listener does not compile against the current StyleFragment, its binding and the snackbar event stream. It needs to show and hide the panel again and report applicability and visibility with the same semantics as the fragment's own animation paths.

StyleAnimationListener reaches into StyleFragment from outside. On animation start, when it is not hiding, it shows the binding's view, enables editorHost using checkCanApplyStyle(), and posts VISIBLE to snackbarEvents. HideStyleViewAction sets the view to gone. None of these line up with the fragment. The fragment exposes no bindingOrNull, so I am adding a public getter over _binding that stays null before onCreateView and after onDestroyView. The binding's top-level view is reached through root, not view. The check the fragment uses is the private isStyleApplied(), which I am making public. The fragment's own calls to snackbarEvents use post, and I am switching post to onNext on both sides.

I am keeping the safe-call on bindingOrNull rather than using the throwing binding getter, because an animation can fire after onDestroyView. In that case the show or hide is simply skipped. Using isStyleApplied matches what the fragment already passes to H5()?.a(...). A test should confirm that a non-hiding start shows root, emits VISIBLE, and sets enabled from isStyleApplied. It should also confirm that neither the start nor the hide action crashes once the binding is null.